The contact form screen, and the other screens built on the same base activity, call shared helpers whose class and method names are unclear two- or three-letter tokens. Examples are the base activity class, the string trim and blank checks, the lazy holder for the field layouts, and the coroutine launcher. Reading or reviewing these screens means guessing what each call does, and some comments even have to spell out what a helper returns. I want every such helper referred to by a name that says what it does, used the same way in all screens. No behaviour should change.

Right now ContactActivity extends l5. Its onCreate calls yo.a(this) before super.onCreate and sets the content view. It then picks a window controller by SDK level: ft0 at 35 or above, et0 at 30 or above, otherwise dt0. It calls M(true) on that controller, registers a PaddingInsetsListener through qq0.k, and starts the initial load with mz.w(jo0.t(this), null, coroutine, 3). In readInput, dk0.f0 trims the text, with "" returned for missing text. In setTextOrHide, dk0.b0 decides whether the view is shown (0) or gone (8). The first global error is taken with dh.e0 over the map's values, and mFieldLayouts is a kl0 wrapping a FormFieldsProvider. Every one of these calls works. None of the names say anything, which is why a comment in setTextOrHide has to explain that the view shows only when dk0.b0(text) is false.

The problem is readability, not correctness. So I'll rename the helpers themselves to descriptive names. The alternative would be to keep the short names and add comments or local wrapper methods in each activity, but that duplicates the explanation in every screen and still leaves the helper classes opaque wherever else they're used. From how the code uses them, the new names are BaseActivity, EdgeToEdgeInstaller.install, EdgeToEdgeController / Api30WindowController / Api35WindowController with setLightStatusBars, InsetsSupport.setInsetsListener, ViewSupport.viewMap, CoroutineUtils.launch with LifecycleScope.scopeOf, StringUtils.trim and isBlank, CollectionUtils.firstOrNull, and LazyValue. Each matches what the call site already relies on: trimming, a blank test, first element or null, a lazily computed value.

This has to be a purely mechanical rename. The SDK thresholds (35 and 30) and the order of the conditional stay as they are. EdgeToEdgeInstaller.install still runs before super.onCreate. The trailing arguments to launch (null and 3) are kept verbatim. The "" fallback in readInput and the 0/8 visibility values are untouched. The viewMap local assigned from the static field and never used stays for now; removing it is a separate question.

The rename reaches well beyond this file. GdprActivity and CatalogActivity, and probably others, import the same helpers and extend the same base class, so every caller has to move in the same step or the build breaks. GdprActivity uses trim, the window controllers, the insets and coroutine helpers. CatalogActivity additionally uses the list builder, the job type and the lazy holder, and its import list also changes for helpers this file doesn't use. The helper classes' own declarations and any other callers of these methods still need a look. The comment in setTextOrHide should name StringUtils.isBlank so it stays accurate.

One subtle point is overloads or other members on these helper classes. Renaming a method like trim must not collide with an existing member of the same name and different meaning, and the classes split out of a shared source must keep their static state, such as the view map. I'll check each target class for clashes before committing to the names.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour tests should pin down the following. readInput returns trimmed text and "" for null. setTextOrHide hides the view for blank text and shows it otherwise. Only the first global error lands in mErrorText, which is left alone when there are none. The status bar is still set to light icons on API 35, on 30–34 and below 30. The same should hold on the Gdpr and Catalog screens.